Playback progress updates send the wrong value to storage. The second value passed on to the DAO is labelled as the video's duration, but the stored field is probably meant to record when the video was last played. The argument needs to be the last-played time, so that recently-played data is correct.

Right now `updateVideoProgress(videoId, newPosition, duration)` launches on `Dispatchers.IO` and calls `repository.dao.updateProgress(newPosition?.toInt(), duration, videoId?.toLong(), continuation)`. The second DAO argument gets a value named `duration`. From the names, that slot is probably a last-played timestamp, so callers may be passing the video length where a time should go. The parameters here should say what the DAO expects: `progress` for the position and `lastPlayed` for the timestamp. The order stays the same, and the conversions stay as they are: `toInt()` on progress, `toLong()` on the id. Nulls still pass straight through, as the KDoc says.

Renaming alone changes nothing at runtime. Every call site has to be checked and changed to pass something like the current time instead of the player duration, and I also need to check the DAO query's column name. A test should call `updateVideoProgress` with a known position and timestamp, then read back the row. It should assert that the progress column holds the position and the last-played column holds the timestamp, not the duration.